The holder class that stores every argument of GeneralEnterCardInfoBottomSheetWidget, so the widget can be run again with identical values, types its callbacks and its own interface with the unclear names uwb, uvm and uvi. Nothing in those names says they are zero-, one- or two-argument functions, so the class is hard to read and hard to match against the widget's parameters. It should use the standard Kotlin function interfaces, the same ones the neighbouring restart lambdas and composable singletons now use, so the whole feature speaks one vocabulary.

Today the class implements uwb. Its five callback fields, f$12 to f$16, are typed uvm, and its two action fields, f$17 and f$18, are typed uvi. The constructor takes the same types. Judging by how they are used, uwb is the two-argument callable that a restart lambda must be: it receives the composer (eck) and a changed int. uvm probably takes one argument and uvi takes none. The other classes changing alongside this one map them the same way. In the installments singletons, uwb<eck, Integer, uql> becomes Function2<eck, Integer, Unit>, and uql.INSTANCE becomes Unit.INSTANCE. So the fix here is to use Function2, Function1 and Function0 in their place.

I could keep the short names and add comments, or wrap them. That would leave this file out of step with ExternalSyntheticLambda5 and 6 and the DeveloperTools restart lambda, which all switch to the Kotlin interfaces. Mixing the two sets of types would also force adapters wherever the widget hands its lambdas into this holder. I keep the types raw, as the existing fields are, rather than adding generic arguments the construction site does not supply. The eck import stays because invoke still needs it. Field order, the 19 stored arguments and the two flag ints are unchanged.

What I still need to check: the invoke body must still match Function2's invoke(Object, Object) shape and return what the runtime expects. The widget's call site must now pass Function1 and Function0 values. The other places that still import app.fetch.uvi, uvm or uwb need a look before those types can be considered unused. A test should build the widget, force recomposition through this restart lambda and confirm that it is a Function2. It should also confirm that all nineteen arguments, including the seven callbacks, reach the widget unchanged, and that invoking a stored callback still calls the caller's lambda.